Stored settings and timestamps are split across two differently named key-value helpers, and this class reads and writes the monthly analysis rebuild stamp through one of them. The same keys are used in other places through the other helper, which risks divergent values. All such reads and writes, including this stamp, should go through a single store so every caller sees the same data.

Today this class writes KEY_ANALYSIS_MODEL_DATENUM through MmkvStore.putInt, using DateUtil.currentTimeSeconds(), once both tables have been rewritten. An SQLException skips that write. The refresh check reads the key with MmkvStore.getInt, treats 0 as "never rebuilt", and rebuilds when the stamp's calendar month differs from the current month. Other files do the same job through MMKVUtil instead, or use the same default-tag keys. I am moving every caller onto SpUtils and keeping the helper calls shape-for-shape. I am not adding a wrapper that forwards to the old helpers, because that would keep two backends alive. The key strings, the seconds unit and the month comparison all stay as they are.

One edge case is values already held by the old store: SpUtils probably won't see them. Here that is harmless, because a missing stamp should read as 0 and simply trigger one extra rebuild. I still need to check that SpUtils.getInt returns 0 for an absent key, since the whole refresh decision depends on it. The remaining MmkvStore and MMKVUtil references elsewhere also need a look. A test should cover three things: a stamp written through the new helper reads back unchanged, an absent key causes a rebuild, and the SQLException path leaves the earlier stamp in place.